The StudyApiManager callback listeners keep their owning manager in a field named `this$0`. That name says nothing about what it holds and makes the listeners hard to read and search. The back-reference should have a clear, descriptive name across all of these listeners.

Each Volley listener tied to StudyApiManager, such as TopQaSearchErrorListener, stores the manager in a final field called `this$0`. Its constructor takes a parameter of the same name, and its callback calls `this.this$0.notifyObserver(...)`. In the error listener for qa/search/top, that call reports false, the "qa/search/top" key and BusinessManager.NULL_2. The field has this odd name because `this$0` is what javac calls an inner class's hidden reference to its enclosing instance. I want to rename it `manager` in the field, the constructor parameter and every use. Behaviour stays exactly the same: the same flag, the same key string and the same NULL_2 payload.

Keeping the field and renaming it is better than folding these classes into anonymous inner classes. That larger move would change structure for no functional gain. The same rename has to happen in the sibling listeners too, both the error and success variants for magazine/list, viewhistory/delete, optional-course endpoints and the others. Each one still needs a look to make sure no reference to `this$0` is left. The constructors are package-private, so callers in StudyApiManager probably need no edits. A test should check that onErrorResponse still notifies with false, "qa/search/top" and NULL_2.